The notifications screen misbehaves around pull-to-refresh and infinite scroll. If a refresh response carries no activities section, the list is never redrawn, and it may stay stuck so that further pages stop loading. If a "load more" request is still in flight when a refresh replaces the list, its response removes whatever happens to be last and appends a stale page onto the fresh data. A failed or unparsable page also leaves the loading row on screen for good. Refresh and paging should each leave a clean, consistent list, with no stray spinner and no duplicated or lost rows.

On refresh, the handler clears the data, fills the top section inside its own try block, then calls resultArrayList.addAll(result.getResult2()) unguarded. When result2 is null that call throws, the catch swallows it, and notifyDataChanged is skipped, as the comment itself admits. So the adapter shows stale or empty content. I want a null result2 to just mean no activities, and I want the adapter to be told about the change in every case. A refresh also starts paging over, so I reset setMoreDataAvailable(true). Otherwise, if an earlier page had switched it off, the refreshed list could never page again. That flag is probably what the adapter checks before calling loadMore, though I should confirm.

In loadMore, a "load" placeholder is appended and the response blindly removes index size-1. That assumption breaks when a refresh clears and rebuilds resultArrayList mid-request. The removal then deletes a real row, and the stale page gets appended after fresh data. Rather than add a request counter or cancel the call, I keep a final reference to the placeholder and remove it by identity. ArrayList.remove(Object) returns whether it found the item. If it is gone, the list was replaced, so I drop the response entirely. This works because clearing and rebuilding resultArrayList discards the old placeholder. I need to check that the refresh path clears resultArrayList as well, not just results. Removing by identity relies on NotificationResult not overriding equals in a way that matches another "load" entry, which still needs a look.

The parse-failure catch and onFailure currently leave the spinner. Both should remove loadItem and call notifyDataSetChanged. Tests should cover a refresh with null result2 rendering and re-enabling paging, a refresh landing during a pending loadMore leaving only fresh rows, and a failed page clearing the placeholder.